The author-profile tests don't reach the profile the way a user does. They jump there with a router call on a bare ball-world page. This means they never check that the profile is actually reachable from the app, or which tab it opens on when entered from a given place. The main screen and its home page now run for real in tests, so both profile tests should start from real entry points. The expert profile should be opened from the ball-world banner. A plain user's profile should be opened from the avatar on a friends-circle post in the headline news feed.

Right now the test's `open(userId)` helper roots `BallWordV2Fragment.newInstance()` through `BallWorldHost.open(host, page)`. It then fires `ARouter.getInstance().build("/HOME_Root/AuthorProfile").withString("USE_ID", userId)` from that tab. After that it waits for `AuthorProfileFragment` to be on top and for its tab strip to fill. This proves the profile renders for a given id. It does not prove that any screen in the app leads there, and it skips whatever arguments a real caller passes. The host also changes underneath: `BallWorldHost` no longer takes a page. It opens the main screen with its home page, and the hand-rolled binding mapper goes away. So the old way of rooting an arbitrary fragment is gone anyway.

I'll keep only the waiting half of the helper, as `waitForTabs()`, and move the entry into each test. For the expert, I open the ball-world tab with `BallWorldHost.open(host)`. I find the `Banner` by `R.id.mBanner` and reach the `RecyclerView` inside its `viewPager2`. I wait until it has children, then click the first one. This probably relies on the server fixture putting expert 1101 in the first banner slot. The test then asserts on 1101's plans text, so a wrong slot would fail loudly rather than pass silently. The token for 1001 is still set first, since the follow step needs a logged-in user.

For the plain user, I open the news tab. I wait up to 15 for a resumed `BallNewsSubPageFragment` that shows "Training day photos". Then I locate the friends-circle row as the first data item with `itemType == 6`. The adapter has headers, so the adapter position is that index plus `headerLayoutCount`. The row may be off-screen and unbound, so I scroll to it and wait for a view holder before clicking its `R.id.avatars`.

Entering from a post changes the flow. The avatar opens the profile on the posts tab, not the arena. The tab list assertion stays the same: 擂台, 资讯, 视频, 朋友圈. The friends-circle check moves to the front, though. I wait for "ScarfDay" in the pager, click its parent, and expect `FriendsCircleDetail` on top. Then I pop back to the profile. After that I have to select the arena explicitly by clicking the 擂台 label's parent in `R.id.mTabLayout`. Only then can the `allShareBonus` check of "60" run. The articles and videos steps stay as they are. The test now ends on `VideoDetailFragment`, and the old pop and friends-circle tail is dropped because it is covered earlier.

I don't keep a shortcut helper alongside the real entries. That would leave the router path as the tested one and the UI path as the untested one. The topic feed test moves the same way: it starts from a headline article's `R.id.mTopic`. The expert ranking test also drops the page argument to `BallWorldHost.open`. Any other test that still passes a page to the host needs the same treatment.

The tests should pin down a few things. They should check that the banner and the feed avatar each land on `AuthorProfileFragment` with the right tab set. They should check that the expert's plans come first and that following works. They should check that a plain user entered from a post starts on the posts tab, and that each tab's rows open their detail pages.